Sync task handling has several reliability gaps. When a running sync task is cancelled, its document can keep its "syncing" mark forever, so the UI keeps showing it as in progress. Cancelling the tasks for an item only removes one queued task, leaving duplicates queued for the same item. One failing task coroutine can tear down the shared task scope and stop the others. A task's completion callback can also fire more than once if finishing races. Cancellation and failure need to leave the manager and the document state clean.

Right now the run path for a task works out an ErrorInfo2. If the session is known to lack cloud space and the item is local-only, it returns cloudSpaceNotEnoughError without running anything. Otherwise it calls SyncTaskExecutor.execute inside runWithContextSuspend. After posting the success or fail event, it clears the document's syncing mark through DocSyncTracker.finishSyncing. Then, if the coroutine is still active, it calls finishTask. The trouble is that the cleanup is plain sequential code placed after a suspending call. When the job is cancelled during execute, a CancellationException propagates and the finishSyncing call never runs. Any other exception thrown by the executor skips it too. The document then stays marked as syncing. To fix this I move the cleanup into a finally block around the whole error computation. I read localDocId before the try so the finally can use it. Success, failure and cancellation then all clear the mark. I keep the DocSyncTracker.isAllowed guard as it is.

I consider the alternative of catching CancellationException and clearing the mark there. It is easy to get that wrong and swallow the cancellation, and it also misses other throwables. A finally block is simpler and does not change how cancellation propagates. The event posting and the isActive check that guards finishTask stay after the block. The comment there says a cancelled job has already been finished by cancelTask, cancelItemTasks or cancelAll, and that logic still holds.

taskScope is built from Dispatchers.Default with no job of its own. The scope's job is then a plain Job, so one child that fails with an exception cancels the scope and all its sibling tasks. Adding a SupervisorJob keeps failures isolated to the task that failed. I leave loopScope alone. It runs the worker loop, and whether that loop should also be supervised needs a separate look.

cancelItemTasks uses find, so it removes and finishes only the first queued task that matches isSameItem. If an item has more than one pending task, the rest stay queued and their callbacks never get the cancel error. I switch to filtering into a snapshot list and then iterating over it. Taking the snapshot first also keeps me from removing entries from pendingQueue while I iterate over it directly. That matters if pendingQueue is a concurrent collection, which it probably is.

finishTask currently looks up the callback, invokes it, and only then removes it. A second finishTask arriving in that window, such as a cancel racing a normal finish, can invoke the callback twice. Calling callbacks.remove(task) first and invoking what it returns makes the take-and-call step atomic, provided callbacks is a concurrent map. I should check that it is. The comment changes to say the callback fires at most once per task. finishedTasks.add can still record the task twice in that race, but that is outside what I am fixing here.

Tests should pin down several behaviours. Cancelling a task while the executor is suspended must still call finishSyncing for the local doc. An executor that throws must not cancel other tasks launched in taskScope. cancelItemTasks with two queued tasks for the same item must empty both and deliver taskCancelError to each callback. Calling finishTask twice for the same task must invoke its callback exactly once.